DensityUtil exists in more than one copy across the app. Some classes use com.quaviza.utils, others com.jh.util. ArticleListActivity still imports the app-local one. I want every caller, including this activity, on the shared library version so that dp conversion is defined once. The tab padding must look the same as now.

ArticleListActivity imports DensityUtil from com.quaviza.utils. In its tab setup it converts 8f dp to pixels with dp2px(this, 8f) and uses the result as the padding for each dynamically created tab TextView. The shared com.evbedor.lib.utils.DensityUtil is the copy the rest of the codebase is moving to. Its conversion method is named dip2px, not dp2px, so swapping only the import would not compile. The call has to be renamed as well.

I'm keeping the arguments, a Context plus a float dp value, and assuming the library method takes the same pair. I still need to confirm that it rounds the same way as the old dp2px, so the padding doesn't shift by a pixel. The other importers of the old utilities get the same import switch. Callers that use dp2px also need the rename, and Kotlin files that use the toPx extension keep it. A test or quick visual check should confirm that the 8dp tab padding resolves to the same pixel value at common densities as before.